The OAID lookup misbehaves in two ways. Once a single initialisation has timed out, every later attempt on the same instance ignores its result, so the ID never arrives for the rest of the process. And when the SDK answers during initialisation itself, a timeout fallback still fires later, so the caller hears twice. Each attempt should deliver exactly one outcome.

Right now `isInitSdkTimeout` is set when the timeout runs and is never reset. Since this flavor is used as a singleton, any `initOaidSdk` after a timed-out one has its `OnSupport` dropped. The timeout is also armed only after `MdidSdkHelper.InitSdk` returns, and only for return codes outside the immediate-fallback set. If the SDK calls `OnSupport` synchronously inside `InitSdk`, the cancel runs before anything is scheduled. The timeout is then armed afterwards and fires up to GLOBAL_TIMEOUT later, which sends a second, fallback result.

I will reset the flag at the start of each `initOaidSdk` and call `executeDelayTimeOutTask` before `InitSdk`. That way a synchronous `OnSupport` finds a pending timeout to cancel. Keeping the arm-after approach with extra bookkeeping would be messier. For codes 1008611, 1008612, 1008613 and 1008615, I expect `onErrorMsgCallback` to cancel the armed timeout. I need to confirm that, and also check that the catch path clears it, since the timeout is now pending when an exception is thrown. Resetting the flag only per call means a very late `OnSupport` from an earlier timed-out call could still slip through once a new call has started, so I should check how the handler guards against that.

Tests should pin down two things: a synchronous `OnSupport` yields exactly one callback and no later fallback, and a second init after a timeout still delivers its ID.